When a print job or barcode print on the Kis2000 printer finishes successfully, the handler never hears about the success. Every return code, zero included, goes through the error-code mapping. Callers need a clear success signal after a good print, so the UI can react.

Right now both the text printing path and the barcode path call mDevice.DoPrinting or mDevice.PrintBarCode. They pass the int result straight to resultCodeHandle and then send whatever Message comes back to m_handler. The comment notes that mIsOpen is not checked and that the result code still goes through resultCodeHandle. It looks like resultCodeHandle is built around failure codes, so a zero return (success) probably does not become a distinct success message. I'd still want to read its body to confirm how it treats 0.

The smallest fix is to branch at each call site. When returnValue is 0, I obtain a MESSAGE_SEND_SUCCESS message from m_handler. Otherwise I keep delegating to resultCodeHandle. I could instead add a zero case inside resultCodeHandle. But other callers may rely on how it maps codes today, so keeping it unchanged and branching locally carries less risk. I need to check that MESSAGE_SEND_SUCCESS exists as a constant here and that the handler's switch handles it. A test should check that a zero return sends exactly a MESSAGE_SEND_SUCCESS message, for both text and barcode. It should also check that a non-zero return still produces whatever resultCodeHandle gives back.